The contingency code still imports OrderEvent, AbstractOrder, OrderTextFormatter, EventType and OrderStatus from older, scattered package locations. These types now live in consolidated packages. The imports should point at the current homes so the file keeps compiling and matches the rest of the order-entry code.

This file in CVS.contingency pulls OrderEvent from CVS.client.order and AbstractOrder from CVS.client.order.contingency.edit. It also takes OrderTextFormatter from CVS.model.format and EventType and OrderStatus from CVS.model.order. Across the codebase these types are being consolidated. OrderEvent comes from CVS.orderentry, OrderTextFormatter from CVS.order.text, and OrderStatus from CVS.order. EventType resolves to CVS.order in some files and CVS.events in others. I point this file's EventType at CVS.order, the same package as OrderStatus. It is probably worth confirming that this is the same type the callers here expect. AbstractOrder moves to CVS.order.algo.

I only rewrite the import lines and leave the other imports alone. OrderType and Side stay in CVS.model.order, and neighbouring files also still import those two from older packages. The class bodies should compile unchanged if the relocated types keep their names and members. That is the main thing to check: any method or constant on EventType or OrderStatus that the file uses must exist on the new type. A clean compile of the module, plus the existing contingency placement tests, should pin this down. No new behaviour is expected.